When the HUD is hidden, pressing the inspector folder brings it back with an abrupt, instant show. Every other way the HUD appears slides it in, so this press feels jarring. It should animate in the same way instead, and the press should still only reveal the HUD, not also toggle the folder. This sits within a wider cleanup of how the landscape context exposes its HUD and pivot offset, so the inspector should read those through the context's accessors.

In InspectorController the folder press handler first checks HudPrefs.isHudVisible(). If the HUD is hidden, it calls show() on the context's HUD and returns early, so the press does not toggle the folder. That early return is right and should stay. The problem is show() itself, which puts the HUD up at once with no transition. I plan to call animateVisibility(true) on the same HUD object, so the reveal uses the animated path. I probably should not fake a transition locally in the inspector, because the HUD owns its slide state. Opened and closed callbacks, which the tutorial swipe controller listens to, likely fire through that path. That is an inference, and I still need to check that animateVisibility(true) runs those callbacks when the HUD finishes opening.

The same landscape context is being reshaped elsewhere. The tutorial code now gets the swipe control from getHud() instead of getSwipePanel(). The pivot offset is also moving behind an accessor. On the phone-only path, the time and date PointAnimator setup reads landscapeContext.pivotY directly in several places: the time morph start, the Y below the indicator, the RTL start Y, and the date morph end. Each of those becomes getPivotY(). The arithmetic stays the same, including the RTL branch with its 15-unit gap scaled by scale.

A test should pin down two things. First, with the HUD hidden, a folder press animates the HUD visible and leaves the folder state unchanged. Second, the phone morph start and end points match the earlier values for both LTR and RTL.